The adapter constructors used on the scan screen (`MediaAdapter` and `AppAdapter`) now take their per-item callback under a new parameter name. The old name suggested a click handler, but the callback actually hooks up per-item behaviour when a row is bound. The scan activity still passes the callback by the old name, so it no longer matches the adapters and the screen breaks. Every place that builds these adapters should pass the callback under the current name. Selection toggling and the selected count must keep working for the media, large-file and app lists.

Today the scan activity has five branches, for media items, large-file items and app items. Each one builds either a `MediaAdapter` or an `AppAdapter` with the context, a row layout, `BindingVariables.item`, the item list, and a lambda passed as the named argument `onItemClick`. That lambda receives a binding and a position. It flips `isSelected` on the item at that position and adjusts `selectedCount`. The adapter signatures now call this parameter `bindListener`, so the named argument `onItemClick` no longer resolves and the call sites fail to compile.

The minimal fix is to rename the named argument to `bindListener` at all five call sites and leave the lambda bodies alone. One alternative is to keep an `onItemClick` alias on the adapters. That would preserve the misleading name and leave two ways to say the same thing, so renaming at the call sites is cleaner. Another option is to drop the argument names and pass the lambda positionally. That would hide the intent and break silently if the parameter order ever changes.

One thing I need to confirm in the adapters is when `bindListener` is invoked. If it now runs on every bind rather than on a click, the toggle logic would flip selection whenever a row is recycled. In that case the lambda would have to attach a click listener to the binding instead of toggling directly. I will check the adapter base class before assuming the behaviour is unchanged. Any other callers of these adapters elsewhere in the project also need the same rename. A test should pin down that tapping a row toggles its `isSelected` exactly once and updates `selectedCount` accordingly, and that scrolling, which rebinds rows, does not change selection.